The combat bonus earned from an event is lost too early. Opening a screen such as Status, or an event that doesn't touch the bonus, wipes it back to zero. The bonus should persist until an event actually changes it, so the reward still counts in later fights.

Right now Ventana takes bonusCombate from every result with extras.getInt("bonusCombate"), which gives 0 when the extra is missing. Status probably returns a result intent without that extra, so going back from it zeroes the bonus. Evento has a similar problem. Ventana never sends the bonus when it starts an Evento, so Evento's field stays at 0 and comes back as 0 in alSalir unless the event itself sets it, such as event 55 setting +5. I could make every screen echo the bonus back. The simpler fix is to keep the current value when the extra is absent, using getInt with bonusCombate as the default. I'll also send the bonus to Evento and have it read the value at startup, so an event that doesn't change it hands back the same value.

In the Ventana test, after the +5 comes back, I'll open Status, press volver, and feed its result to Ventana. Then I'll check that the next Evento intent still carries 5. EventoTest should confirm that an event which doesn't set the bonus returns the value it was given.